When the welcome screen starts up, it still uses the old account-handler set-up and the old analytics login call. Those entry points are being reworked elsewhere. Startup should check the saved account's state and register the current user with analytics through the reworked calls, keeping launch behaviour intact.

Right now WelcomeActivity's startup sequence calls BaseAccountHandler.init() right after Sls is initialised. Later, after APP.initOnPermission(), it calls SensorsTracker.login(Account.getInstance().getUserName()). The account handler and the analytics tracker are probably being reshaped in other files, so this call site has to move with them. I'll switch to BaseAccountHandler.checkAccountState(), since what startup needs is a check of the stored account rather than a general init. I'll also switch to SensorsTracker.loginUser with the same user name. Each call stays in its current slot, so the order relative to the device-id fetches, plugin preloading and initOnPermission doesn't change.

One thing I still need to look at is how loginUser treats an empty user name when no account is saved. The old call got the same value, so behaviour there should match. Any other callers of init() or login() probably need the same update.

A test should launch with and without a saved account. It should pin down that the account state check runs during startup, and that the analytics identity equals Account.getInstance().getUserName().